The card bean in the unionpayqrcode package is called BankCardInfo2. That name says nothing about what the class is for, and it is easy to mix up with other "info" classes such as DeviceInfo2. This bean holds the cards a user has bound for UnionPay QR payments. The plan detail, union pay, my-code and app-context code all pass lists of it around. The class should have a name that describes it, and every place that uses it should keep working without any change in behaviour, so the code is easier to read and search.

In this screen the card bean shows up in three places. The first is the import. The second is the local list read from AppContext.yssCardList, which is typed ArrayList<BankCardInfo2>. The third is isContainsCard, which walks that list and compares each card's accNo with tradePlanBean.cardBnum. Nothing is wrong with the logic. The only problem is the vague name, BankCardInfo2, and the rename to QRCardInfoBean fixes that by saying the bean holds QR-payment cards.

I am choosing a plain rename over a typealias-style subclass or a wrapper. Java offers no alias, and a subclass would leave two names for one thing. The field AppContext.yssCardList is typed with the bean, so this file will not compile until that declaration changes too. Other code needs the same update. That includes the UIUnionPay activity with its mDataList, getBankCardList, isContainsCard and initCard, and the PlanUnionPayView interface. It also includes the second UIPlanDetail, which reads AppPreferences.unionPayQrCodeList, and FragmentMyCode. Other classes probably refer to it as well, for example presenters, adapters, the preferences store and anything Gson deserializes through a TypeToken, so I need to search the whole project.

One catch: if the preferences store serializes the list with type info or a class name, the stored data could stop loading. That is worth checking. The behaviour should stay exactly as it is now. accNo is still compared with equals, so a null accNo still throws. A test should check that isContainsCard returns true on a match, returns false when nothing matches, and that saved card lists still deserialize into the renamed type.